Every Robolectric app test class carries the same setup and teardown boilerplate. Each one starts the test servers once per class and stops Koin after every test, with its own copies of the JUnit and Koin imports. Some, like RunSelectionJobTest, also keep a private main-looper idle helper. The wanted outcome is one shared place for this lifecycle, so each test class states only its tests and new tests cannot forget a step.

Right now HistoryTest, StartTest, the quickstart and running-program job tests, AccountRulesTest and probably others each declare an @After that calls stopKoin() and a companion object with a @JvmStatic @BeforeClass that calls AppServers.start(). The member order differs between files, but the lifecycle is the same. I want a shared base, AppTest, in the testservers package, that the classes extend. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behaviour stays the same. A base class fits better than a rule because the existing helpers are already free functions on AppServers, imported one by one. Using inheritance, each file keeps its @RunWith(RobolectricTestRunner::class) annotation and changes its class header, dropping its own lifecycle members and their imports.

In HistoryTest I drop the After, BeforeClass and stopKoin imports, the tearDown method and the companion, and make it extend AppTest(). The AppServers import stays because the class body may still use it, and GlobalContext stays for lookups. RunSelectionJobTest's local idle() goes away in favour of AppServers.idle, which I need to check has the same effect of idling the main looper. One thing to confirm: the base's static @BeforeClass must be inherited by every subclass, and a start called again per class must stay idempotent, as it is today. The proof is that the whole suite passes unchanged, with Koin stopped between tests so that starting it again never fails.